The order-list fragments and several mine-module activities take their layout and view IDs from the BindingIds and AppResourceIds holder classes rather than from the module's generated R class. This is an extra, non-standard layer. It has to be kept in step with the real resources, and it is different from how the rest of the Android code finds resources. Every place that still uses those holders should resolve layouts and IDs through the standard R class instead.

At present ShopOrderFragment reads three values from the holder: com.talrorel.android.data.BindingIds.LayoutIds.fragment_shop_order_layout for getLayout(), IdIds.et_search for the search field it wires to viewModel.onSearchClick on IME_ACTION_SEARCH, and IdIds.listTab for the tab list it scrolls when "move_status_pos_event" arrives. The same holder pattern shows up in TaskOrderFragment, NovelOrderFragment and the generated FragmentShopOrderLayoutBinding, and the mine activities use AppResourceIds the same way. These holders only duplicate what R already gives. I would rather not keep them alive, or add any wrapper around them. Pointing straight at R.layout and R.id matches the rest of the codebase.

In this file the references are fully qualified, so I switch them to R.layout.fragment_shop_order_layout, R.id.et_search and R.id.listTab. I still need to check whether the file already imports com.talrorel.android.data.R; the sibling fragments get an explicit import. The binding class's inflate and bind calls have to change too, so that the layout ID the binding expects is the same one the fragment inflates. The null-safe lookups inside the first recycler child don't change. A test should confirm three things: the layout inflates, the search action still fires, and the tab list scrolls to tabPosition, or 0 when that is null. Once nothing references the holder classes any more, they can probably be deleted.